After a user resets a forgotten password, the Mine tab keeps logging in with the old remembered password every time it starts, and those logins fail. When the reset is for the phone whose login is remembered, the remembered login should carry the new password so that these automatic logins keep working.

Right now the forget-password step calls UserBiz.forgetPassword(userEnt) and emits the response, and that is all. The remembered login read by RememberPwdBiz.readUserInfo is left untouched. The Mine tab logs in with it on every start, so after a reset it still holds the old password and the login fails. One catch: forgetPassword hashes userEnt.password in place. I have to copy the typed password before the call, or I would store the hash. The register step has the same problem with register(), and the modify-phone step has the same stale-login problem with the phone number. Both need fixing alongside this.

I only update the remembered login when the reset succeeded and userEnt.phone matches the remembered phone. A reset for some other account must not overwrite the stored login. I won't use writeUser here. I want a narrow RememberPwdBiz.updateUser that rewrites only the username and password and leaves the remember-password state alone. A test should reset the password, bring the main screen back several times, and check that each Mine-tab login succeeds.